The entity descriptor classes open with a stale "skeleton... fill in every body marked unwritten" header comment, and their constructor and execute parameters are named p0. Readers should see the real intent of these parameters and no misleading instruction at the top of the file.

Type6Descriptor, like sibling descriptors such as Type0 and Type19, begins with a comment telling readers to fill in unwritten bodies. Its Packet-taking constructor and execute(int) use the placeholder name p0. The bodies still throw UnsupportedOperationException with a "not in the first commit" message, so the comment adds nothing, and p0 tells a reader nothing about the argument. I am renaming them to packet and value. I am keeping the throwing bodies, the no-argument constructor, the super((Packet) null) calls and the static pendingActiveMap field exactly as they are, so behaviour does not change.

The same cleanup has to be applied across the other descriptor classes so they stay consistent. Parameter names are not part of Java call compatibility, so callers are unaffected. A test can only confirm that execute and the Packet constructor still throw UnsupportedOperationException. Beyond that, compiling the project is the real check.